The BTFL PID and motors screens read the advanced PID values as digital settings (D min per axis, feedforward per axis, idle minimum RPM). Today the advanced PID holder is a separate plain class, so those screens cannot be handed the object the advanced PID reply fills. The screens need to see the same D min, feedforward and idle RPM values that the reply fills, without a separate copy step that could drift out of sync.

PidAdvanced is currently a plain holder. Its fields default to zero and are filled by setters or by direct field writes, and it has no relation to DigitalSettings, the type the BTFL PID and motors screens read. The cleanest fix is to make PidAdvanced extend DigitalSettings so the same instance can be passed straight to those screens. This matches how SimplifiedTuning now extends PidConfig2 so that the PID screen can read it as that type.

The catch is that PidAdvanced already declares its own dMinRoll, dMinPitch, dMinYaw, feedforwardRoll, feedforwardPitch, feedforwardYaw and idleMinRpm. These fields hide whatever DigitalSettings holds. I don't want to strip the subclass fields, because other callers probably read them directly. So each matching setter keeps writing its own field and also forwards the value to the superclass: super.setDMinRoll and its siblings for D min and feedforward, and a direct write to super.idleMinRpm for idle RPM. That way both views hold the same value once the setters run.

The limit, which the class comment needs to state, is that only the setters keep the two in step. A direct write to this.dMinRoll would leave the DigitalSettings copy at zero. Parsing code that assigns those fields directly still needs a look, and should move to the setters. I also need to check that DigitalSettings' setters and idleMinRpm exist and are accessible. A test should call each of the seven setters and check that both the PidAdvanced field and the DigitalSettings view return the value.